In a data entry dialog, a second Add does not start on a fresh record. After one record has been added, the next Add starts on the same object that was used before: in a main grid such as Competitor, the form opens showing what was just saved, and saving it again overwrites that row rather than storing a second one. In child grids, such as a new web menu group's dialogs, two rows added one after the other end up as one. Each Add should begin on a new, empty object with its default values, so that every row the user adds is stored.

Both places where the dialog enters add mode, the mode 1 branch when it opens and the Add action, call absPresentationObject.fillDefaultValues(). As I read it, that method starts each add on a template held in the private field emptyObject of JABSPresentationObjectGeneric, which is the first object it was given, unless the type argument names the object's class. Many presentation objects probably do not supply that type argument, so the same instance comes back on every Add. Once that instance is saved it is a grid row, and the next add edits that row instead of creating a new one.

Changing fillDefaultValues itself or adding type arguments to every subclass would affect far more code than this dialog. So I route both calls through one private helper. Before it calls fillDefaultValues, it reads emptyObject through reflection. If the template is the same object the previous add started on, it replaces the template with a new instance of that object's class, created through the no-arguments constructor. After filling defaults, the helper records getObject() as the object this add started on. The first add keeps the template the subclass supplied, because nothing has been recorded yet, so any setup that subclass did is not discarded. A null template is left alone. If the class has no accessible no-arguments constructor, or the reflection fails, the ReflectiveOperationException is caught and the template stays as it is, which matches the current behaviour.

Tests should pin down two cases. The first is a new web menu group with two different dialogs added one after the other: after saving, both dialog ids are stored. The second is a Competitor main grid where two Adds are made in turn: each Add starts with an empty code field, and both rows are stored.